The readiness flags in WorkspaceLoader are misnamed. The workspace flag is called "icons", the dock flag "apps", and the all-apps flag "widgets". Anyone reading the loader, DataLoader or AllAppsLoadedTask gets misled about which load each one guards. The names should match the phases they track.

WorkspaceLoader keeps three booleans, iconsLoaded, appsLoaded and widgetsLoaded. Both hasAllData and the rebind branch require all three; the branch then calls bindToScreen. In DataLoader, bindWorkspace sets iconsLoaded after loadWorkspace, and bindDock sets appsLoaded after loadDock. widgetsLoaded is set only by AllAppsLoadedTask, under host.lock. None of the names matches its phase, and nothing loads widgets at all. That is a trap for anyone reasoning about the all-apps path, which is already subtle because its flag is set later on the main thread.

I'm renaming the flags to workspaceLoaded, dockLoaded and allAppsLoaded, the vocabulary the bind methods already use. The fields are package-private and written directly from DataLoader and AllAppsLoadedTask, so every access and the doc comments in those classes must change together. I'll also search for reflective or string references. Behaviour must stay identical, including the same conjunction in hasAllData and the same locking. Existing loader tests should pass unchanged once they are updated to the new names.